In the result-handling code of OperResult, the error code is read and null-checked three separate times, once for each branch. That makes the intent (a null result means success) hard to see and easy to break. Tidy it so the behaviour stays exactly the same and the code is easier to read.

Right now every branch repeats `null != operResult` and calls `operResult.getErrorCode()` again. That covers the tracking of non-zero codes and the two checks against 1107499883 and 1107499882 that swap in a resource string. The meaning is that a null result counts as success, but nothing in the code says so. Each new branch would also have to remember the null guard. I'll read the code once into a local `errorCode`, set it to 0 when `operResult` is null, and add a comment stating that rule. A zero code fails all three checks, so a null result still skips every branch and none of the later `operResult` dereferences can run on null.

Inside the branches I keep calling `operResult.getErrorCode()` and `getErrorMessage()` for the tracker. The message is still logged before it is replaced, and the caller's own ErrorInfo is still the object that changes. I am only restructuring, so there are no new branches. Tests should confirm four things: a null result leaves the tracker alone, a non-zero code reaches `addErrorInfo2ExtInfo`, the two special codes get their resource strings, and a zero code leaves the message untouched.